The Shizuku binder listener and nearby view-model code are hard to read. Locals carry names like this$0, a permission result is compared to a bare 0 with a comment to explain it, and parameters are named i or updated. Make the intent readable without changing behaviour.

Today onBinderReceived takes the owning FreeformViewModel into a local called this$0, null-checks it, and compares Shizuku.checkSelfPermission() against the literal 0. A comment is needed to say that 0 means PackageManager.PERMISSION_GRANTED. On a grant it binds the user service and then calls updateSuiState(true). Otherwise it returns early if a rationale should be shown, and requests the permission if not. None of that logic is wrong. The problem is that the names and the magic number hide what it does. I'll import PackageManager and compare against PERMISSION_GRANTED directly, so the comment only has to state the ordering (bind first, publish the state second) and the fallback. The local becomes viewModel.

I'm keeping the "this$0" string passed to checkNotNullParameter, because it is only a label and changing it has no value. In the related files, updateSuiState's parameter becomes granted, because that is what the flag means here. ViewModelStoreProvider's i becomes kind, and viewModelStore2 becomes store. Behaviour should be identical. A check could confirm that a granted binder still binds before updating the state.